On the home screen, tapping a track row does nothing. Tapping a track should start playback at that track, using the element's track list as the queue. When the element carries a source url, the player should be able to fetch further tracks from there.

Right now HomeFragment.onListEvent has an empty body, so a tap on a track row reaches the fragment and is dropped. The list and position are already passed in. The ContextRepositoryFactory argument carries the element's meta, and I read contextProvider as the url, databaseProvider as the language and cacheProvider as the type. I'll hand the list and position to the player's AboutUsLoader.play. That loader probably already handles queue setup, so I'd rather reuse it than build a queue here.

The factory can be null, or its url can be null. In either case I pass empty params and turn off remote fetching, so the queue is just the element's tracks. When a url exists, the offset is list.size(), so fetching continues after the tracks already held. The casts assume those fields hold Strings, and that still needs checking. A test should pin down both cases: a null factory plays the local list at the tapped position with fetching off, and a factory with a url passes the offset, language and type.